The explorer screen only ever shows its loading indicator. It never displays the actual video feed. Users should be able to scroll through the explorer videos in the activity, watch the settled one play, and tap a video to open its title page.

Today ExplorerActivity builds ExplorerContent with just the circular-indicator flag and itself. That two-argument constructor leaves the model null, so ExplorerContent falls through to ExplorerScreenHost.Content and draws the indicator alone. The Feed path exists but nothing reaches it from the activity. To wire it, I pass an ExplorerViewModel obtained through new ViewModelProvider(this). I also pass the activity's clickActionHandler, which ExplorerContent now takes as a Lazy<IntentFactory> and forwards to Feed so a tapped cover or title opens its title page.

The view model needs injected dependencies, so the plain default factory won't do. That is why ExplorerBaseActivity has to override getDefaultViewModelProviderFactory with Hilt's activity factory. I still need to confirm that clickActionHandler is an injected field available by onCreate time, before setContent runs.

The remote-icon flag is still read once per creation, as before. The two-argument constructor stays for callers that only want the indicator, and it now passes a null handler. Feed accepts that handler as nullable. A test should check that the activity renders the feed rather than the bare indicator, and that tapping a video launches the title intent.